Pressing select on a facility tile should open the window for that facility. On a stable, that means the list of the ranch's stables, opened on the page of the stable the cursor is on, not the first page. On a type-61 facility, it means the window of the person inside. Nothing in the test suite checks either case, so a regression in this routing would go unnoticed.

No game code needs to change here. The gap is coverage, so I am adding one scenario to WindowsTest that drives the real input path. It boots the ranch, places a type-64 stable with placeTile(64, 9, 12, …) and moves the cursor by writing screen coordinates from MathUtil.toScreen into vars.values[4] and [5]. Then it runs a frame and sends KEYCODE_DPAD_CENTER. I aim at (8,11), not (9,12). Probably the tile's footprint or anchor is offset from its placement coordinates, and I want the test to hit the tile as a player would. The test should pin three things: the window is Command.FACILITY, it lists two stables (the boot ranch probably already has one), and its private "page" field indexes map.tiles[12][9]. That last check catches the easy bug of always opening page 0.

For the person case, I place a type-61 facility and take its Unit with getGroup(). A facility with nobody in it would not prove the routing, so I set horseSlots[0] to phase 2 and wait, up to Game.until's limit of 50, for barn.occupants[0] to be filled. Then I select at (12,9) and assert that the PERSON window's unitCell is that same slot. Between the two cases I press back, so the second select does not land on an already open window.